When the profile request returns a profile_data list that is empty rather than null, the user profile screen still tries to read the first entry and crashes. An empty list should be handled like a missing one. The response is still published and the name and other views are left as they were.

In UserProfileViewModel's response handler, the code hides the progress indicator, logs the response and publishes it to responseAddProfile. It then fills the views only if profile_data is not null. That guard misses the case where the server sends an empty list. The code then reads profile_data!![0].name, which throws an index-out-of-bounds error. I'll extend the condition to also require isNotEmpty(). With that, null and empty take the same path. Observers still get the response first, since the LiveData assignment stays before the check, and the views keep their previous contents. I'll update the comment above it to say "null or empty".

EditProfileViewModel has the same null-only guard before calling profile_data.get(0), so it needs the identical fix. The other view models that read profile_data also need a look. A test should feed a StatusModel with an empty profile_data list and check two things: no exception is thrown, and responseAddProfile still receives the model.